Java code in the notifications screen needs to launch the notice-loading action as a coroutine body in the view model's scope, and to build it with a trailing completion argument. Today `LoadNoticesAction` is only a plain class with a suspend `invoke()`, so those call sites cannot use it. It should work there while Kotlin callers keep calling `invoke()` unchanged.

At present `LoadNoticesAction` takes a `NoticeViewModel` and a `refresh` flag and exposes only `suspend operator fun invoke()`. That method calls `callApiV2`, merges results with `addAllNoDuplicated`, and reports errors with `showFailure`. The Java side wants to hand a coroutine body to the view model's scope and build it with an extra completion argument, and the current class fits neither.

My plan is to make the class implement `suspend (CoroutineScope) -> Unit`. I add an `invoke(scope)` override that ignores the scope and delegates to the existing `invoke()`, so the loading logic stays in one place. I also add a secondary constructor that accepts a `Continuation<*>?` and ignores it. This follows what `OpenNoticeLinkAction` and `Poll` do with `LaunchScope` and `CoroutineScope`. The other option, a wrapper lambda at each Java call site, is awkward from Java, and I prefer keeping the form the same across these actions.

The completion is nullable and never used, so passing null must be fine. A test should check that both `invoke` entry points trigger the same load for `refresh` true and false. The Java launch sites in the notices fragment probably still need a look.